Tapping one of our notifications, a promo message or a shared route, opens the main screen, but nothing records that it was opened. We cannot tell how many people act on a campaign, or whether route pushes are opened while the app is already running or from a cold start. Each open should produce an analytics event: the campaign id for promos, and for route messages whether the app was in the foreground or the background. Ordinary launches and other intents must log nothing.

Today getPromoNotification builds a plain ACTION_VIEW intent for the action URL, limited to our package. The route notification reuses the flavour's main activity intent with ACTION_VIEW and the route URL. Neither intent carries anything that says it came from a notification, so the activity cannot tell a tapped message from any other start, and NotificationLoggingReceiver never hears about the tap. Routing the tap through the receiver first and starting the screen from there is one option, but newer Android versions probably restrict that kind of notification trampoline. Also, only the activity knows whether it was already running.

So I tag the content intents and log from the activity. The promo intent gets the receiver's event-type extra, a fixed "opened" action and the campaign id, so it already holds a complete event. The route intent gets only its event type, because its action is unknown until it is opened. A new helper in GuiUtils, logNotificationOpened, returns early when the intent is null or has no event type, which covers launcher starts and ordinary deep links. Otherwise it copies all extras into an explicit broadcast to NotificationLoggingReceiver. For the route push type it first sets the action to opened-foreground or opened-background, depending on a flag. BrilabexNaviActivity calls it in onCreate with false and in onNewIntent with true, before handing the intent to the core.

Tests can run under Robolectric with the analytics debug log switched on, and read the logged lines back. Starting the screen with a promo intent should log the opened action and its campaign id. Delivering a route intent through onNewIntent should log the foreground action, and through onCreate the background one. A plain launch intent should log nothing.